The phone call notification manager uses bare integer literals (30 and 40) for the endpoint numbers. They appear both when checking whether the connected PND client supports an endpoint and when sending messages over Bluetooth. Nothing ties these numbers to the endpoint definitions in the P2P messaging protocol. A reader can't tell which endpoint each number means, and a change to the protocol's numbering would not be caught. The endpoint references should point to the protocol's own named endpoint values. Behaviour should stay the same, and the SMS manager and the Bluetooth server should follow the same cleanup.

Right now every call path in PhoneCallNotificationsManager hardcodes its endpoint. sendIncomingCallRecieved and sendMissedCall gate on doesClientSupportEndpoint(30) and then call notificationBluetoothServer.sendMessage(30, container). sendIncomingCallAnswered and sendIncomingCallEnded do the same with 40. That makes four checks and four sends, each with a literal. The numbers mean something only through the protocol, yet nothing in the file says so. The only hints are the payload builders: IncomingCall and MissedCall for 30, CallStarted and CallEnded for 40.

The protocol already defines these numbers. P2PMessaging exposes an EndpointNumber enum, and NotificationBluetoothServer already uses it through EndpointNumber.forNumber when it builds the capabilities list. Being a protobuf-style enum, it probably carries a generated int constant for each entry. For the call endpoints those are INCOMING_MISSED_CALL_VALUE and ACTIVE_CALL_STATE_VALUE. I'll use these constants directly. Both doesClientSupportEndpoint and sendMessage take an int, so the call sites keep their signatures and no conversion is needed.

One option is to keep the literals and add file-local named constants. That would still leave a second source of truth that can drift from the protocol. Another is to change the handler and server APIs to take EndpointNumber instead of Int. That is cleaner in principle, but it touches every caller and every EndpointHandler. The generated _VALUE constants give the naming benefit with no API churn, so that's the right scope here. I'll import P2PMessaging.EndpointNumber so the call sites stay readable.

The risk is silently changing behaviour if a constant's value isn't what the literal was. I need to confirm in the generated code that INCOMING_MISSED_CALL_VALUE is 30 and ACTIVE_CALL_STATE_VALUE is 40. Otherwise the gating and routing shift without any compile error, because both are plain ints. The same check applies to the sibling changes: SMS_VALUE should equal 20, CAPABILITIES_VALUE 1, and NONE_VALUE 0. Comments can go stale too. The SmsNotificationsManager comment says the SMS is sent only when the client supports endpoint 20. That stays accurate if SMS_VALUE is 20, but it's worth a glance. The existing log messages are untouched. sendIncomingCallEnded still logs "Sending  Answered PhoneCall" even though it sends CallEnded. That is a pre-existing wording issue outside this task.

Other literals need the same treatment. In SmsNotificationsManager, sendSMSToPND uses 20 for both the support check and the send. In NotificationBluetoothServer, the capabilities message goes out on 1. The newEndpointNumber.number check and registerEndpointHandler both compare against 0 to mean "no endpoint", so NONE_VALUE expresses that intent directly. There may be other EndpointHandler implementations or callers still passing raw ints. I should grep for doesClientSupportEndpoint and sendMessage calls with numeric arguments to finish the sweep.

For tests, the point is that nothing observable changes. A unit test with mocked capabilitiesEndpointHandler and notificationBluetoothServer should cover the four call paths. When the client supports the endpoint, the test should verify sendMessage is invoked with the expected endpoint: 30 for incoming and missed calls, 40 for answered and ended calls. It should also check the right container payload. When the endpoint is unsupported, no message should be sent at all. A small assertion that each EndpointNumber _VALUE constant matches the number the PND side expects would also catch protocol renumbering early.